Callbacks for long file jobs (encrypt, decrypt, convert, import) are written against several same-named `TaskCallback` interfaces that live in different packages and use different method names. One shared callback contract with consistent method names is wanted, so these listeners stop drifting apart and stay interchangeable.

In `BasePreviewActivity`, the delete path creates an anonymous `TaskCallback` from `app.callback` and overrides `onFinished()` to delete the record via `FileRecordStore.deleteRecord` and then call `FileUtils.deleteFileAsync` on `item.tempPath`. The other listeners in the project each import their own `TaskCallback` (from `task`, `callback`, `callbacks`, `app.callback` or, in one case, `app.task`). For the same no-result completion they use `onCancel`, `onPrepare`, `onComplete`, `onDone` or `onSuccess()`. For a saved result they use `onFinished` or `onSuccess` with a path and a boolean. `EventLogger` is also imported from several different packages.

I am settling on a single `app.task.TaskCallback` with default methods: `onStart`, `onProgress`, `onError`, `onFinish` for a job that ends with no file, and `onSaved(path, saved)`. Because the methods have defaults, each implementer overrides only what it needs. Here that means repointing the import, renaming the override to `onFinish`, and switching `EventLogger` to `tracking`. The body stays as it is. A misnamed override would not compile, so it cannot silently fall back to the empty default. Still to check: any remaining implementers of the old interfaces, and whether the job runner now calls `onFinish` after a delete. A test should assert that the record and the temp file are removed after the job completes.